The bank-binding tests for the YT wallet (Job 55) cover only the personal-card path: the legal person's card binds with the SMS code, and a wrong code binds nothing. The public-account path has no coverage. That path binds with the shop's business licence number, refuses any other number, and then moves on to a small-amount verification step instead of finishing. A regression there would go unnoticed. I want a test that walks the whole public-account flow. It should show that a mismatched licence number is refused, and that the matching one leaves a pending amount check and opens that check's page.

Today the test class opens hipacapp://mall/YTWalletBankBind and waits for the shop's data, "Linda Chen", to appear. It then fills in the personal-card form and counts bound cards after a correct or wrong SMS code. The public-account branch behind vLayoutTypePublic is never touched. That branch differs in what it asks for and in where it ends. It wants a licence number rather than an SMS code. On success it does not add a card. It records a pending small-amount check and hands off to a web page.

I'll drive the flow end to end through the real screens rather than seeding state. Tapping the public type should show the shop's own licence number, 91330106MA2KX8LB7Q, so I assert that it is displayed.

Bank and branch come from separate picker activities. For the bank, I tap vTvBank, wait for "招商银行" in the list and tap it. Robolectric won't route results back on its own, so I deliver the picker's result intent to the bind screen with receiveResult. For the branch, I tap vTvSubBank, type "招商银行" into vEdtBankSubName, wait for "招商银行杭州分行营业部" and deliver that result the same way.

Next I fill the card number, the mobile number and a licence number that differs from the shop's in the last character. I tick the agreement and press bind.

The refusal shows up as the toast "营业信息与资质不一致", so I wait on ShadowToast's latest text. I can't lean on a card count here because this path never adds a card directly. With the shop's own number typed in, a second bind should finish the screen.

After the screen finishes, I check two things. First, the store's witnessPending list holds exactly one entry for userId 10001. Second, the next started activity's URI contains "amount-verify.html". The exact count of one also pins that the refused attempt recorded nothing, assuming the store starts without a pending entry for this user. That is worth confirming in the fixture.

Some housekeeping is needed. The new assertions need assertTrue imported. The class Javadoc should grow to describe the public-account behaviour, so the job's coverage reads correctly. I reuse the session's store and the ShopSession helpers (next, waitFor, shows, tap) and the same typing helper the existing tests probably use, so no new test infrastructure is needed.